The content loader's checksum checks still call a CRC helper on HuffmanCodec under an old name. That name is gone after the wider reorganisation of the helper classes, so this loader no longer builds. It should build again and verify cached and downloaded blocks exactly as before.

This method first reads a block from StringUtil.cache with readBlock(index, 18941). It checksums the block and compares the result with ByteTable.widths[index], which ContentLoader fills from the CRC check file. On a match, the block is unpacked into ExceptionWrapper.contentCache. A missing block or a mismatch falls through to ImageFeed.fetchBytes. The downloaded bytes are then checksummed and compared again, this time as ~crc == ~ByteTable.widths[index]. Both checks call HuffmanCodec.computeCrc, which no longer exists. The same routine is now reached as HuffmanCodec.compressBlock, with the same parameters: length, false, and the byte array.

I'll only point both call sites at the new name and keep the arguments and comparisons exactly as they are. I won't add a wrapper with the old name, because the other files are already being moved to the consolidated names. I still need to check that compressBlock really returns the same checksum value computeCrc did, since its name suggests something else. A test should pin down that a cached block whose checksum matches widths[index] is served from the cache. A mismatched or missing block should lead to a download, and that download should be accepted only when its checksum matches.